When an environment division entry is malformed or truncated, the parser can skip past headers it doesn't recognize, or reach the end of the source. It then crashes or loses the rest of the program. Recovery should stop at any recognized division, section or paragraph header, and a premature end of source should be reported as an unexpected end without aborting.

Today the I-O-CONTROL skip loop in EnvironmentDivision stops only at DATA, PROCEDURE or END. ConfigurationSection and SpecialNames each keep their own hand-written lists of stop words, and the three lists differ. A paragraph missing its period can therefore swallow FILE-CONTROL, a following IDENTIFICATION of a nested program, FACTORY or OBJECT. If no stop word ever comes, getToken runs off the end of the source. I'll put one shared predicate in EnvironmentDivision that checks the word against a space-delimited list of header words, then confirms with Verb.is. The space padding keeps a word like ID from matching inside IDENTIFICATION. The three call sites will use it instead of their ad hoc chains.

Running off the end throws EndOfProgramException. CobolProgram's main loop needs to return quietly on it. ProcedureDivision should report E_UNEXPECTED_END once and break, and during its period-skipping recovery it should just break. Pcc should print E_UNEXPECTED_END even when a program object already exists. Tests should cover an I-O-CONTROL paragraph followed directly by FILE-CONTROL or IDENTIFICATION, a SPECIAL-NAMES entry with no period, and a source cut off mid-procedure, checking for a single unexpected-end error.